In the FCM notification service, the random value that identifies each incoming push message is stored in a variable called `k`. That same value serves as the pending intent's request code and as the id passed to `notify`, in both the Android O+ branch and the older branch. A one-letter name hides that role and makes the code harder to maintain. The value should carry a descriptive name. The notifications themselves should look and behave exactly as they do now.

Right now the service draws one random int from `Random` per message and stores it in `k`. It uses `k` in four places. In each branch it is the request code for `PendingIntent.getActivity` with `FLAG_ONE_SHOT`, and it is the id given to `notificationManager.notify`. The comment above it already explains the purpose: a random id gives each message its own notification and pending intent instead of replacing the previous one. The name `k` says none of that, so anyone reading the `notify` calls on their own has to scroll back to see what the number means.

I'm renaming it to `notificationId`. That is the more important of its two jobs, and it reads naturally in the `notify` calls. I'm keeping the inline "Request code" comments at the `getActivity` calls so the second role is still clear. I don't want separate variables for the request code and the notification id. Sharing one value is deliberate, because it keeps each pending intent tied to its own notification. I'm also not touching the duplicated builder code in the two branches. Merging it would be a behaviour-level refactor and doesn't belong in a rename. The same clean-up of misleading names is happening in the dashboard view holder, where many of the intents were called `emailIntent`.

Nothing outside this method refers to the local variable, so all four uses must be renamed together and nothing else has to change. Behaviour is unchanged, so there is nothing new to test. A check that two messages received back to back still produce two separate notifications, each opening its own launch intent, would confirm the rename missed no use.